The player screen wires its play/pause button, share button and autoplay switch to the view model through ad-hoc lambdas. The share lambda also captures the activity as the context to share from. These three controls should send their events through the screen's standard action types, like the rest of the app does. Sharing should start from the application's context, not the activity. This keeps the event wiring consistent and testable, and avoids tying the share flow to the activity. Behaviour for the user should stay the same.

Today `PlayerUtils.PlayerLayout` gets inline lambdas. Each calls `playerViewModel.onEvent`: with `PlayerUiEvent.TogglePlayPause`, with `PlayerUiEvent.Share(this@BitmovinPlayerActivity)`, and with `AutoPlayToggled(it as Boolean)` for the autoplay switch. The share path is the awkward one, because the event carries the activity itself into the view model. The view model now exposes `appContext` and handles `ShareRequested` by sharing from that context, so the screen no longer needs to pass a context at all.

I'll build one holder inside `remember`, wrapping a callable reference to `PlayerViewModel.onEvent`. That holder is handed to `EventAction(interactor, 0)` for the primary action, `EventAction(interactor, 3)` for share, and `ValueEventAction(interactor, 0)` for the autoplay switch. I use `app.playback.CallbackAdapter` fully qualified, because another `CallbackAdapter` is already imported from `app.callbacks`. Remembering the holder means one instance across recompositions. The view model outlives configuration changes, so keeping it captured is fine.

Settings, rewind, forward, back and seek keep their lambdas. I'm leaving them alone to keep the change narrow. I still need to confirm how the action types map indices to events. Index 3 should probably resolve to `ShareRequested`, and the value action at index 0 to `AutoPlayToggled` carrying the switch's Boolean. I also need to check whether `shareAsset` started from an application context needs a new-task flag to launch. A UI test should click the control tagged `player_share` and assert that the view model receives the share request. It should also check that the primary action still toggles play/pause and that flipping the switch delivers `AutoPlayToggled` with the new value.